With the actors' commentary turned on, pressing the director's commentary "off" button clears the chosen commentary anyway. Choosing the extended version also replaces the chosen commentary. Each off button should clear only its own commentary, and the chosen commentary should survive other menu choices.

Today eng_ACOM_DIR_off_onOK and eng_ACOM_ACT_off_onOK in SpecialFeaturesPageHandler both set the "commentary" property to null unconditionally, so any off button wipes whichever commentary is active. I'll guard each one so it clears the property only when it holds that button's own "on" id. Then markCommentaryButtons should still show the actors' on button as active. The second problem sits in MenuBase.commentary_onOK, which stores the sender's id as the commentary no matter which control sent it. Probably the extended-version OK button routes through it, so "oKExtendedButton" ends up as the commentary. I'll store the id only when it names an ACOM stream, matched on "_ACOM_". I'll also update the Javadoc to say that other senders leave the choice alone.

Tests should pin down that pressing eng_ACOM_DIR_off after eng_ACOM_ACT_on keeps "eng_ACOM_ACT_on". Both buttons should keep "activateSkin", and a later eng_ACOM_ACT_off should clear the property. A separate test should check that pressing oKExtendedButton keeps the actors' commentary.